The factory that supplies the HTTP interceptor for the app's dependency graph refers to Factory, Preconditions and Provider through the unclear packages c.b and f.a, and its bound type is the unclear okhttp3.u. It should be written against the standard Dagger, javax.inject and OkHttp Interceptor types, like the sibling factories. That way it compiles against the real libraries and readers can tell what it provides.

Right now OkHttpClientFactory implements Factory<u> and gets Factory and Preconditions from c.b and Provider from f.a. Its get(), provideFromProvider and provideInterceptor all return u. The logic is simple. It pulls the ApiUriBuilder from the provider, passes it to AppModule.provideApiInterceptor, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the names. What this builds is an OkHttp Interceptor, and the rest of the package is moving to dagger.internal and javax.inject. HttpClientFactory gets the same u-to-Interceptor switch.

I'll change only the imports and the type parameter and return types, and leave the behaviour as it is. I'm keeping the class name, even though it says OkHttpClientFactory while it provides an interceptor. Renaming it would touch every caller for no functional gain. I still need to check that AppModule.provideApiInterceptor really returns an Interceptor, and that the components consuming this binding ask for Interceptor rather than u. The class Javadoc still mentions "the type named u" and probably deserves a look. A test should cover two things: get() returns the interceptor AppModule builds from the supplied ApiUriBuilder, and a null result throws with the Dagger message.